AlertActivity's onCreate has redundant casts on every findViewById lookup, and a local variable in the open-button handler is capitalized like a class name. Both draw lint warnings and make the code harder to read. Clean them up with no change to behavior.

Right now onCreate casts each findViewById result explicitly, to TextView for tvTitle and tvMessage and to Button for btnOpen and btnClose. Those casts are probably leftovers from before findViewById became generic. If the project compiles against an SDK where findViewById infers its return type from the assignment target, the casts add noise and nothing else. I'd still check the compile SDK level, because on an older one dropping the casts won't compile. The fields keep their declared types, so type safety stays the same. A wrong layout id or mismatched view type still fails at runtime as it does now.

Separately, the click listener on btnOpen names its Intent LaunchIntent, which reads like a type. Renaming it to launchIntent follows Java naming conventions. It's purely local, so only the startActivity call needs updating. There's no behavior change to test beyond confirming that the activity still inflates, shows the title and message, and that the open and close buttons work.